The app's Robolectric tests start the fake server only after the app has already started for each test. Anything the app sends while starting up therefore misses the server. The server should be running before each test's app starts, so startup traffic reaches it and can be tested.

NetCheckActivityTest calls Phone.startServer() at the top of its @Before setUp, before connecting Wi‑Fi and granting location permission. As far as I understand Robolectric's order, the test Application is created and started before any @Before method runs. So whatever the app does at its own start, such as requests made from its startup code, happens while no server is listening. Those calls are lost or fail, and no test can rely on them. Starting the server earlier inside setUp does not help, because the app is already up by then.

The fix is to start the server from a static @BeforeClass method, which runs before the first test's application exists. I am doing the same in every test class that calls Phone.startServer(), including the ones that did it inside helpers like open(). Because the call now happens once per class rather than once per test, I still need to check two things: that startServer tolerates being called per class and keeps serving across tests, and that router state still resets between tests. A useful test would make a request at app start and assert the server receives it.